When a project or demand is opened for editing from the event registration flow, the add-project/demand screen opens in add mode instead of edit mode. Its result also reports the mode under a key the caller doesn't read. Editing existing entries should work end to end.

Right now the activity reads its edit-mode flag with extras.getBoolean("type", false) and puts it back under "type" in returnResult. The other extras it reads (the industry types and the fair id) use the "com.fentavik." prefix. Callers that follow that convention, probably the new step-two list fragment that opens this screen for add and edit, would pass the flag under "com.fentavik.boolean". The lookup then misses and silently falls back to false, so edit mode never turns on. I'll switch both the read and the result extra to "com.fentavik.boolean" and update the doc comment to match. I prefer this over making new callers send "type", because "type" is a generic name that other screens use for unrelated integers.

Any existing caller that still sends or reads "type" needs a look and an update, or it quietly loses edit mode. A test should launch the activity with the flag set under the new key and assert that it starts in edit mode and that returnResult echoes true under the same key along with the id and title.